The test swipingToTheDayBeforeShowsThatDaysQuote does not check what a user actually does: it sends the swipe straight to the page's main layout at a fixed spot, not across the quote as seen on a phone. The test should make a right swipe over the quote itself, on a phone-sized screen, and still see yesterday's "Low tide yesterday." quote appear. That way it proves a real swipe on the quote changes the day.

Today the test looks up R.id.main_ll and dispatches DOWN, MOVE and UP events to that view directly, at y = 100 and x from 50 to 350. This skips the normal touch routing from the window, so it never shows that a swipe landing on the quote reaches the swipe handling. The fixed y = 100 also has nothing to do with where the quote sits on screen. I want to dispatch the events to home.window.decorView at the quote's real position, so routing through the child views is part of what gets tested.

On a phone the quote sits below the buttons, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Robolectric's web views draw no text, so quote_textview would probably collapse to almost zero height and a y value would be meaningless. I give it minimumHeight = 200 and call requestLayout, then settle for a few frames. After that I read its window location with getLocationInWindow and aim 100 px into it, the vertical middle. The x values and timing stay as they are. The test should still confirm that "High tide today." shows first and that "Low tide yesterday." appears after the swipe.